The job details response model is being renamed from JobDetailsResponseModel to JobDetailsResponse. The hand-written serializers for its nested types (Shift, ShiftDataOnValtaVo, VersionMeta, SkillsAppearancesData, Pagination, ReportAtAddress and others) still refer to the old outer name, so once the model is renamed they will no longer compile. They need to point at the renamed types. The JSON they read and write must stay exactly as it is, so existing payloads keep decoding and re-encoding the same way.

ShiftSerializer decodes a single "data" element with ShiftDataOnValtaVoSerializer into shiftData. It throws MissingFieldException if that element is absent, then builds the Shift wrapper, and it encodes the same element back. Every type reference in it goes through JobDetailsResponseModel: the GeneratedSerializer type argument, the local shiftData variable, the deserialize return type, the constructor call and the serialize parameter type. With the model renamed to JobDetailsResponse, those references no longer resolve. The change is purely the outer type name.

I'm swapping the type references and nothing else. The descriptor's serial name string still reads "works.temper.quatavan.core.legacymodels.response.JobDetailsResponseModel.Shift", and I'm leaving it alone. It is only a label and doesn't affect the JSON keys. Other code may also match on it, so renaming it would be a wider change than this one needs. The sibling serializers keep their old serial names for the same reason. Element indices, child serializers and the missing-field validation stay untouched, so decoding behaviour is unchanged.

The same rename applies to ShiftDataOnValtaVoSerializer, JobDetailsVersionMetaSerializer, JobDetailsSkillsAppearancesDataSerializer, JobPaginationSerializer and JobReportAtAddressSerializer, and probably to other places that import or mention JobDetailsResponseModel; a project-wide search should find them. For tests, I'd round-trip a shift payload through ShiftSerializer and confirm the "data" key and nested fields come back identical. I'd also confirm that a payload missing "data" still raises MissingFieldException naming "data".